The view binding classes carry hand-written explanatory comments scattered through inflate and bind. These comments differ from class to class, restate obvious behaviour, and drift from what the generator emits. The bindings should read uniformly again, with only the standard note in bind explaining its unusual shape. That keeps them easy to compare and regenerate without noise.

Right now SelectAllItemBinding's inflate inflates item_pay_select_all with attachToParent false and then calls parent.addView when attachToParent is true. Its bind walks the lookups for iv_cb_selector and tv_discount inside a labelled missingId block and casts the root to LinearLayout. A failed lookup breaks out to build a NullPointerException naming the missing view's resource. Scattered through all of this are one-line comments about null parents, the ClassCastException on the cast, and which id ends up in the message. Sibling bindings such as PayProductItemBinding, PopularFragmentBinding, ProgressDialogBinding and SettingBinding have the same kind of annotations, each worded a little differently.

I'll strip those ad hoc comments everywhere. In each bind I'll put back the standard two-line note saying the body is written oddly to optimize bytecode size and performance, rather than inventing per-class wording. Behaviour must not change at all: same inflate call, same addView branch, same lookup order, same cast, same exception text. So a test only needs to confirm that binding still succeeds on a valid layout and still reports the first missing id. The other binding files probably need the same pass, so I'll check them for consistency.